The login DAO offers no suspend versions of its write operations. Kotlin callers cannot insert or clear the stored login data from a coroutine, and the login store cannot be wiped together with the other tables when the app resets its data. Expose inserting the login record, deleting it, and clearing it as suspend operations. They should run as write transactions on Room's executor.

Today DataLoginDao_Impl holds a RoomDatabase, an insertion adapter, and a shared "DELETE FROM data_login" statement, and it exposes getLoginLiveData. There is no suspend entry point for writes. The project already has callable classes for the insert and delete work, and I will reuse them. I am also adding a Kotlin-side GradeDaoSuspend interface with insertDataLogin, deleteDataLogin and clearDaoAbsences. Kotlin callers only see suspend functions declared in Kotlin, so the Java implementation has to provide the Continuation-taking shapes. I will wrap InsertDataLoginCallable and DeleteDataLoginCallable in CoroutinesRoom.execute with inTransaction set to true. That is the same pattern the other DAO implementations are getting for their clear methods, and it keeps threading and transactions with Room instead of hand-rolled executors.

The clearDaoAbsences name doesn't obviously match this table. It is probably the generic clear hook, so I will have it delegate to deleteDataLogin rather than duplicate the work. I still need to confirm that GradeDao actually declares these three methods so the @Override annotations compile. A test should check that inserting and then deleting leaves data_login empty, that clearDaoAbsences has the same effect, and that the LiveData observer sees both changes.